When a user picks a skin on the materials screen for a game, only the pictures inside each scene, such as the hero, take on the new skin. The start screen's own background image stays as it was, so the built game mixes the new hero with the old start screen. Choosing a skin should dress the whole scene at once: the start screen image and its hero should both come from the chosen skin. This matters because a skin is meant to be one coherent look, and a half-applied skin shows up straight away in the game the user plays.

The skin choice comes back to the change screen as a list of imported items, and `ChangeGameEditFragment.applyImportedItems` applies it. Today the method first calls `bindUploadFiles(list, sceneItems)`, which matches imported files by label onto the top-level scene items. Only after that does it walk `sceneItems`, set each `sceneItem.localPath` to null, and probably clear the nested material paths too, before calling `bindUploadFiles(list, materials)` on each nested list. Then it hands `sceneItems` to `materialAdapter.setData`.

That order is the cause. Whatever the top-level binding just gave a scene item, such as the start screen image from the skin, is wiped when the loop clears `localPath`. The nested bindings run after their own clearing, so they survive, which is why the hero changes and the start screen does not. The doc comment says stale paths are cleared first, but for the top level the code clears after binding.

The fix is to move the top-level `bindUploadFiles(list, sceneItems)` after the loop, just before `setData`, so every level is cleared before anything is bound. I also reword the comment to say nested lists are bound first and the top level after. I could instead clear top-level paths in a separate pass before the first bind, but that splits one clearing loop in two for no gain. Moving the single call is the smallest change that makes the clearing really come first everywhere. One edge case: a scene item whose label has no match in the imported list now ends with a null `localPath`, just as nested materials already do. That fits "clearing stale local paths", because a leftover file from an earlier pick would be stale.

The test class already has a case that reaches the materials screen, opens its second tab, and waits until the skin list, minus footers, holds two rows. The new test needs the same steps, so I pull them into a private helper, `skinsTab`, which takes the intent and returns the materials activity. The existing test keeps working as before, since it still gets `more` and clicks its toolbar's right text.

The new test opens the change screen for the first game. It taps the first material row's change view with "hero" and waits for the template list in the last child of `rootLayout` to reach five items. It clicks the first row, "more", and finds the started `MoreMaterialFragment` intent. It opens the skins tab and clicks the first skin. Then it feeds the materials activity's result intent back to the change screen with `receiveResult` and `RESULT_OK`. After the toolbar's right text is clicked, it opens `PlayGameActivity`, reads the `gameConfig` extra, and fetches the built config through `GameRequests.getGameConfig` with its `skinId`.

The test should pin down the very thing that was broken. The first scene's own image URL must match a skin start image (`game1_skin\d_start.png`), and its first material must match a skin hero image (`game1_skin\d_hero.png`). I use a pattern for the digit so the test does not depend on which of the two skins sits in the first row. The first assertion carries the URL as its message, so a failure shows what the start screen actually got. Under the current order, the start image assertion should fail while the hero one passes, which separates this bug from a skin not applying at all.